The journey detail screen no longer builds against the current shared APIs. Its state property, the detail-content composable and the generic error component's parameters have all been renamed elsewhere. Please bring this screen in line so it compiles and keeps its loading, journey and error behaviour.

The screen crossfades on state.loadState and branches on ElraLixState.LoadState values. In the journey branch it calls a lowercase elraLixDetailContent. In the error branch it passes title, buttonText and onRetryClicked to GenericError. The shared error components have moved to subtitle, actionText and onAction, as GenericErrorFullScreen call sites elsewhere show. The state's property is probably now called mode, and the detail content composable is probably now capitalised as ElraLixDetailContent. Each of these is a compile break here, not a behaviour change.

So I only rename, and I do not rework the composition. The Crossfade target becomes state.mode. The when keeps matching on the LoadState cases, so I still need to check that mode has that type. The retry message now goes into subtitle instead of title, which may change how it looks. The test tags pj_loading_state and pj_error_state stay the same, so UI tests should still find each state and should confirm that retry still fires onRetry.